The crop overlay's top and bottom edges are clamped during a drag by calling `p4.d_2.m`, a helper whose name says nothing and whose argument order has to be guessed. Nobody can tell from the touch listener how a dragged edge is held inside its allowed range. The clamping should use a standard, well-understood clamp. Dragging must behave as it does now: each edge stays inside the image and the two edges stay the handle gap apart.

In `CropTouchListener`, a top-edge drag computes `gap = cropBottom - handleGap`. When `gap < 0` it clamps `newTop` between `gap` and 0; otherwise it clamps between 0 and `gap`. A bottom-edge drag mirrors this with `gap = cropTop + handleGap`, swapping the bounds when `gap > imageHeight`. After that, `cropBottom` is raised to `minHeight` if it falls below it. The clamp itself is `p4.d_2.m`, which is unclear, so the range logic depends on a helper nobody can reason about. I'll call Kotlin's `RangesKt.coerceIn` from Java instead and import `kotlin.ranges.RangesKt`. It is the stdlib clamp with a documented contract, and the project already uses Kotlin, so nothing new is pulled in. A private `Math.min`/`Math.max` pair would also work, but it would just be another local helper.

The catch is that `coerceIn` throws when the minimum exceeds the maximum. The existing branches already pass the smaller bound first in every case, so I keep them as they are and don't collapse them into one call. Tests should cover these cases:
- Drags past both ends of the image.
- A `handleGap` larger than `cropBottom`, so `gap` is negative, must not throw.
- `cropTop + handleGap` beyond `imageHeight`.
- The commented case of height 1000 and `minHeight` 40, where `cropTop` ends at most at 960.

Other places that reference similarly named `d_2` classes still need a look.